Several schedule and statistics tests read the real wall clock. When a run happens near midnight, the entries they create can fall on a different date from the day page they then check, and the test fails. These tests should give the same result whatever time of day they run.

In ScheduleViewsTest, both the weekly-repeat test and the drag-one-occurrence test create entries and then check today's pages against the real clock. Entries such as "Run" from 7:00 to 7:45 are pinned to hours of today. If the date rolls over between creating an entry and reading the page, or while the app works out "today", the entry and the page disagree. The base class already has clockAt, which sets Joda's clock to a given hour and minute of the app's today and lets it run on from there. Calling clockAt(12, 0) at the start of each test puts everything on one date, because noon is as far from either midnight as possible. I add the same call to the matching tests in the stats, clear-schedule and block-colour classes.

Moving Joda's clock is not enough by itself. The app probably caches dates it read from the clock in DateCache. So the @After in AppTest has to call DateCache.resetCache() after setCurrentMillisSystem, or a later test could pick up the moved date. I keep the purchase setup after the clock call so the order does not matter. Each test should pass both at midnight and at midday.